When making the face-clean result image fails, the screen can get stuck. On some failures the Apply button stays disabled. On others the loading indicator never goes away and the user gets no message. Separately, if copying the result into the step record fails, the code carries on as if the copy had worked. Every failure should clear the loading state and show the edit-failed toast. Where Apply was disabled, it should become usable again.

Before calling makeBigImage, the presenter shows loading and calls enableApply(false). Only onComplete turns Apply back on. onFail hides loading and shows the fail toast but leaves Apply disabled, so the user cannot retry. onError only logs, which leaves the spinner up and Apply disabled with no feedback. Both callbacks need enableApply(true), hideLoading and showEditFailToast, guarded by isValidView() the way onFail already is. I'll also update the comments that say Apply only comes back in onComplete and that onError does not touch the view.

The later background block calls FileUtils.copySingleFile(path, stepRecordPath). When that throws IOException, it prints the stack trace and falls through to the main-thread post that inserts the record and updates the view. That records a step whose file may be missing or partial. I'll post a runnable to mMainHandler that hides loading and shows the fail toast when the view is still valid, and then return so the record insertion is skipped. I'm not adding enableApply there. I'd first need to check whether that path disables Apply at all.

Tests should force onFail and onError and check that the view gets enableApply(true), hideLoading and showEditFailToast. They should also check that nothing reaches the view once isValidView() is false. For the copy path, a throwing copy should produce the toast on the main thread and no record insertion.